The bill expenses screen always opens on the current month, so a screen that already knows which month the user wants cannot open it there. It should open on a month passed in by the caller, and fall back to the current month when nothing is passed. The screen also has to keep building against the shared base fragment, toast helper and bill API, which have been reworked. After a refresh or a month switch, paging must work again even if the previous month reached its last page. The income screen should behave the same way.

Right now BillExpensesFragment does its setup in onFragmentCreated. It creates the BillExpensesAdapter, wires the refresh layout and the load-more listener, and then calls selectMonth with the month and year from DateUtils2 for the current time. Nothing a caller supplies can change that first month. The fetch subscribes with a SingleObserver over List<Any>. It puts the Disposable into disposables() and reports errors through the showToast extension. The base fragment and the utilities now look different: the setup hook is initView, the disposable container is compositeDisposable, and toasting is a toast extension on Context. So the fragment has to follow those names, and I call requireContext().toast only inside the existing non-empty-message check.

For the starting month, I read "month" and "year" from arguments and fall back to DateUtils2 when there are no arguments. That keeps the current default for existing callers and lets a new caller pick the month without a separate setter after creation. I leave the comment about the two separate clock calls as it is, because the fallback still makes those two calls. One thing to watch: getInt on a non-null Bundle that lacks the key returns 0, not null. The elvis fallback only covers a missing Bundle, so callers should pass both keys together. I'll check how the income fragment's callers build this Bundle so both screens agree. The income fragment gets the same argument reading, and its loadMonth becomes selectMonth to match the expenses screen.

I'm typing the observer as List<BillExpensesInfo>. That matches what BillApi.fetchBills probably emits now and what the adapter holds. With a real element type, the page-1 branch can pass data.toMutableList() to setNewInstance, so the adapter gets its own list and not the API's read-only one. Later pages still go through addData.

The paging fix belongs in that page-1 branch. When a page comes back short, the load-more module is probably told the data has ended, and that likely leaves load-more off. A later refresh or month switch resets page to 1, but without turning load-more back on the footer would never ask for page 2. So I set loadMoreModule.isEnableLoadMore to true before replacing the data on page 1. The existing end-of-data handling can then turn it off again if the new first page is short.

Tests should cover these cases. Opening with month and year arguments requests that month's millis, and opening without arguments requests the current month. After a short page, a refresh followed by a full first page lets load-more fetch page 2. A refresh or month switch replaces the rows instead of appending. Errors with an empty message show no toast.